The desktop copy strings include a field called `send2` that holds the label for the Send button on each nearby-device row. The name says nothing about where the text appears. It reads as a leftover duplicate of `send`, which invites someone to merge the two or to edit the wrong one. A comment in the translations already has to explain that the two are kept apart on purpose. Please give this field a name that says it labels sending to a particular device. Keep every translation's text and the button's behaviour exactly as they are.

Each language's DesktopCopy set has a `send` string and a `send2` string. The comment that sits before the Hindi set says that in every set the two carry the same text, and that they stay separate so the two places using them can later get different wording without touching any caller. The `send2` value is read in the device card builder, where it becomes the label of the GradientButton next to the web action on each device row. A test in FilePulseDesktopWindowNearbyTest finds that button by matching its text against `window.copy.send2`.

The problem is the name alone. A trailing "2" hides the intent, which is the whole reason the field exists, and it makes the comment carry the explanation. I'll rename it to `sendToDevice`. That names the place it is used, the per-device Send action, and it pairs naturally with the generic `send`. That keeps the separation the comment defends, whereas collapsing the field into `send` would throw that separation away. Collapsing is the option the identical texts suggest, but the comment states plainly that the split is deliberate.

In this file the work is mechanical. Every language block swaps the named argument from `send2` to `sendToDevice` and keeps its string value unchanged: Russian "Отправить", Spanish and Portuguese "Enviar", Indonesian "Kirim", Turkish "Gönder", Hindi "भेजें", Ukrainian "Надіслати", Belarusian "Адправіць", Serbian "Пошаљи", English "Send". The explanatory comment also mentions the field by name, so it has to say `sendToDevice`. The new name is longer, so I'll reflow its lines to stay within the line width. Because the constructor calls use named arguments, a block I miss fails to compile rather than silently shifting values. That is a useful safety net, since several language blocks sit far apart.

Outside this file, the `send2` property of the DesktopCopy data class becomes `sendToDevice`. The device card's `GradientButton(copy.send2)` becomes `copy.sendToDevice`, and the test's `sendButton()` lookup compares against `window.copy.sendToDevice`. I should search the project for any other `send2` reference before I'm done. Anything reflective or serialised that keys on the property name would probably not be caught by the compiler and still needs a look.

Edge cases are few. The button's sizing logic uses `maxOf(104, preferredSize.width)` for width and a height of 42, and it depends only on the label text. Since no text changes, layout stays the same in every language. The test matches the button by visible text, and `send` and `sendToDevice` hold identical strings. If another GradientButton labelled with `send` were also showing, `firstOrNull` could match it instead of the row button. The rename doesn't alter that risk, but it's worth keeping in mind if the wording ever diverges.

For testing, the existing nearby-device test already exercises the row's Send button through the renamed field, so it keeps covering the path. A small check that each DesktopLanguage yields a non-blank `sendToDevice` equal to the previous text would pin down that no translation was dropped or swapped. The compiler already guarantees that every block supplies the field.